In SysProfileModel's loading code, the local variable that holds the saved preferences string is called signStr. The name suggests a signature, not the serialized model written by save(). It should be renamed so the loading logic reads correctly and nobody mistakes its purpose.

The loading path reads a string from PrefsUtils under the key "SysProfileModel_str" plus schoolId. It hands that string to Gson.fromJson to rebuild a SysProfileModel, and falls back to a new instance when the result is null. The comment already says this string is the toString() output that save() stores. Calling it signStr works against that, since "sign" hints at a signature or checksum. I rename it to savedText, which matches both the comment and what the value really is.

This is a local rename only. The preference key, the Gson call, the null fallback and the log line all stay the same, so stored data loads exactly as before and no caller is affected. I considered also renaming the key or touching save(), but either would change on-disk compatibility and is out of scope. No new test is needed. Any existing round-trip check of save() then load should still pass unchanged.